After the main screen is recreated, for example on rotation, it does not work with the fragment and pages it actually shows. The activity's reference to its main fragment stays unset, and the pager pages are not the ones on screen. Separately, the sync progress bar counts one more file than has finished downloading, so it runs ahead. Both should follow the real state after recreation and during sync.

In setupUI, mainFragment is assigned only when savedInstanceState is null. On recreation the fragment manager restores the old MainFragment, but the field stays null. Anything that goes through mainFragment, such as getMainFragment or the panel callbacks, then has nothing to use. I'll add an else branch that looks up the restored instance with findFragmentById(R.id.main_fragment). I don't want to replace it there, because the existing comment already warns that this would stack two fragments. The pager pages need the same care. MainFragment should build its adapter on getChildFragmentManager rather than the activity's manager. Its onCreate should also reuse any Dashboard, Lessons or Tips fragments that the child manager restored, so the getters hand out the pages that are really displayed.

In the sync receiver, progress is computed as 100 / queueCount * (downloaded + 1). That credits a file that is still in flight and then adds its partial percent on top. Using downloaded alone fixes it, and the worked example in the comment has to be updated to 25 + 15 = 40. The tests should recreate the activity, detach and reattach the fragment, and assert that the dashboard sits in the pager and the lessons page is attached.